Several background jobs, the wallet unlock loader among them, are written as classes that extend the suspend function type and take an unused continuation argument. That shape is awkward and misleading. The goal is ordinary Kotlin: plain suspend logic that existing callers can still launch without edits.

Today UnLockLoadWallet is a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and takes a continuation parameter it never uses. Its invoke ignores the scope and reads the stored wallet data into viewModel.walletData on another context. Callers pass an instance straight to a launcher as the coroutine body. Subclassing a function type with a dead parameter is unclear. The same pattern appears in UpdateAvatarJob, ScanContactJob, BalanceLoader, DeleteGroupJob and others, so they should all be reshaped the same way.

I am turning it into an object with a suspend operator invoke that takes the view model directly. That keeps the work itself unchanged. I am not editing every call site. Instead I add a top-level function with the same name that takes (viewModel, continuation) and returns a suspend CoroutineScope.() -> Unit that delegates to the object. UnLockLoadWallet(viewModel, null) then still yields a launchable body. The arity differs from the object's invoke, so overload resolution should not be ambiguous, but it still needs checking. Calls that left out the continuation argument and relied on its old default would no longer compile, so those call sites still need a look. A test should check that launching the returned lambda fills walletData exactly as before.